Callers that get Box's measure policy from BoxLayout by alignment and propagateMinConstraints find no such entry there today. Only the Surface wrapper exists. BoxLayout should give the same measure policy that BoxLayouts gives, so that those call sites work and children aligned through BoxScope are placed as they would be in Box.

BoxLayout today has only the material3 Surface bridge. Some screens ask it for Box's measure policy under the names measurePolicy and boxMeasurePolicy, each taking an alignment and a propagateMinConstraints flag, and there is nothing there for them to call. Alongside this, BoxLayouts stops handing out eb0.c's MeasurePolicyRef. It now builds the tree's own BoxMeasurePolicy from the alignment, cast to ComposeOffset, and the flag. MeasurePolicies.real passes that policy on to Compose's maybeCachedBoxMeasurePolicy when its alignment is an AlignmentRef, and this is what keeps BoxScope.align working.

I'll have BoxLayout return new BoxMeasurePolicy in exactly the same way, rather than delegating to eb0 or to BoxLayouts. That way both classes hand out the same type, and the conversion happens in one place. An alignment that isn't a ComposeOffset fails on the cast. A test should check that BoxLayout's policy turns into Compose's Box policy through MeasurePolicies.real for an AlignmentRef alignment, and that propagateMinConstraints is carried through unchanged.